Two problems on the invite screen, where the user picks phone contacts and sends each one an SMS invite. First, if the screen is recreated partway through, for example by turning the phone, the invites already sent are forgotten. When the user finishes the rest, the loop is not told that invites went out. Second, when the phone-state permission was denied before and the app shows its explanation, pressing OK just closes the message. The permission is never asked for again and nothing is sent. Invites sent before a rotation should still count, and OK on the explanation should ask for the permission and let sending continue.

Right now `onCreate` always sets `contactsSentSuccess` to a fresh empty list. `onSaveInstanceState` saves `mContactToSendIndex`, `mUrlToSend` and `mIsFirstLoad`, but not that list. So after recreation the send index resumes at the right contact, but the record of which contacts reported RESULT_OK is gone. `closeActivity` counts those success flags, so every invite sent before the rotation is lost from the count. The screen can then finish without reporting that any invite was sent.

The fix is to keep the list in the saved state next to the index. I'll store it with `putSerializable` under its own key and read it back where the other values are restored. For that, `Friend` has to become `Serializable`. It holds simple fields, but I should check its other fields serialize cleanly. Restoring from a Bundle needs an unchecked cast to `ArrayList<Friend>`, which is acceptable here. I also need to look at ordering. If the restore runs before the line in `onCreate` that makes the list, that line must not overwrite it. So it should create the list only when it is still null. That also covers a first start, or a saved state without the key, where the list stays null. I could rebuild successes from the index instead, but not every contact before the index actually succeeded, because some may have been cancelled. The list itself has to be kept.

The rationale branch for `READ_PHONE_STATE` builds an AlertDialog whose OK button has no listener. No permission request is made, so the send flow just stalls. OK should call `ActivityCompat.requestPermissions` with `MY_PERMISSIONS_REQUEST_READ_PHONE_STATE`. The existing `onRequestPermissionsResult` handler probably resumes the send from there, but I need to confirm it does. The comment above that branch must be updated too, since it currently says nothing is sent.

Tests should cover two things. The first is recreating after one SMS is sent, then cancelling one and sending the rest. It should assert the activity finishes with LOOP_SENT_INVITES_STATUS true. The second is denying the permission with a rationale, pressing OK on the explanation, and checking the request code. It should then grant the permission and check that the invite is sent.